The delete-with-undo flow on the provider number list calls RecyclerView and Snackbar members through short, unclear names such as j() and q(). That makes the removal and undo logic hard to read and maintain. The code should use the library's descriptive public methods instead.

When the snackbar appears, UndoSnackbarCallback.onShown takes the row's index from listener.holder.j(). It stores that index and the label in the activity as removedIndex and selectedProviderName. It then removes the label from adapter.labels, tells the adapter through q(), and hides the container if the list is empty. From context, j() is the holder's adapter position and q() is the item-removed notification, so I replace them with getAdapterPosition() and notifyItemRemoved(). I use the public API rather than keeping the short aliases or wrapping them, because these are the names every RecyclerView reader already knows.

The undo path in DeleteClickListener has to stay consistent, so its o() becomes notifyItemInserted(). Its snackbar calls s, q0 and X become addCallback, setActionTextColor and show. The same holder.j() pattern in the other adapters should be updated as well. A test should delete a row and undo it, checking that the label returns at the same index.